Order status codes are written as bare integers (110, 120, 100, and others such as -1 and 200) across the order adapters and the order detail screen. Their meaning is unclear, and the same mapping can drift between the places that must stay in sync. Give these codes readable names that every usage shares.

In this search adapter, the status text color comes from comparing item.orderStatus with 110, 120 and 100. Those codes pick the book, success and wait_pay colors, and any other code falls back to normal. ServiceOrderListAdapter repeats the same chain, and OrderDetailActivity also tests -1 and 200. Nothing in these files says what the numbers mean, so keeping the two adapters in step depends on the comment. My plan is to define named constants once on OrderItem, since both adapters already bind OrderItem. Then every site can compare against OrderItem.ORDER_STATUS_BOOK, ORDER_STATUS_BOOK_SUCCESS, ORDER_STATUS_WAIT_PAY and the rest.

The constants have to keep the exact values so that behavior does not change. That includes the else branch, which still gives the normal color to every status outside the three. OrderDetailActivity needs to import OrderItem. The 400 passed to getOrderList in the search activity also gets a name, probably on ServiceOrderListFragment, which seems to own the query filters. A test should check that each constant equals its old literal and that each status still maps to the same color.